The AppStart launcher has two gaps. When it is pointed at an external server through sport.baseUrl, native library loading is never put into test mode, so startup can fail under Robolectric. Whichever server is used, a bindService call to StepService does not reach a working service. The activity should start on either path the way it does on a device.

Today AppStart.start calls AppHost.start only when sport.baseUrl is unset, and it builds the intent from RuntimeEnvironment.getApplication. When a base URL is given, nothing else from the host setup runs. Anything that AppHost.start normally prepares, probably including the SoLoader test mode, is skipped. Native loading then likely breaks in the JVM. Activities that bind to StepService also get no binder back, because Robolectric's shadow does not wire bindService on its own.

I will call SoLoader.setInTestMode in the else branch. That covers the external-server path without starting the local stub server. I will get the application through AppHost.app, which creates it if needed and registers a real StepService binder for bindService. This runs on both paths, and the new AppStartTest uses the same helper, so the binding works the same way everywhere. It is the better choice over wiring the shadow inline in the launcher. A test should check that SplashActivity reaches its dialog or MainActivity with the service bound.